The LayoutMarketCategorySpinnerBinding class, like the other view binding classes, fails to build. It imports ViewBindings from a package named binding and reads ids from R.ViewIds. Neither matches the standard Android view binding helper or generated R id class. The bindings should compile against the real ones and keep their behaviour.

Right now bind() looks up bg, by_category, by_volume and by_year through ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The lookup helper comes from an unclear package, binding.ViewBindings, and the ids are read from R.ViewIds. The build system does not generate an R.ViewIds class; view ids live in R.id. The sibling bindings have the same fault with inconsistent packages: viewbinding, bindings, views, and a class a_2 in package s5, which is unclear. A few also import R.ViewIds directly. The fix is the same everywhere: import androidx.viewbinding.ViewBindings and refer to R.id.<name>. I prefer this to adding a local ViewBindings shim or an R.ViewIds alias because the androidx helper is the standard one and has the same generic findChildViewById signature.

The lookup order and the null checks stay the same, so the first missing id is still the one reported. bg stays a plain View, so any view class still works for it. A test should inflate a layout that lacks one of these views and check that the exception names that id. It should also check that a complete layout binds all four fields.